The TextHttpResponseHandler callbacks in the request classes use the opaque parameter names `i` and `s`, which makes the success and failure handlers hard to read. They should be named `statusCode` and `responseString` so the code explains itself. Behaviour must not change.

In RequestGetTVSpecial, onSuccess and onFailure take `int i, Header[] headers, String s` and then log `s`. The success path passes `s` into the GetTVSpecialRespone constructor. The failure path logs `s` and reports false with null to the listener. A reader has to know the library's callback signature to tell that `i` is the HTTP status and `s` is the body. Naming them `statusCode` and `responseString` gives that meaning at the point of use.

This is a rename inside each anonymous handler only, so the method signatures and behaviour stay the same. The checkError branching and the listener calls are left alone. The same pattern runs through the sibling requests: RequestGetRelatedTV, RequestGetTVById, RequestGetRelatedFilm, RequestGetRelatedVideo and the play-link requests. I'll rename them all together so the code stays consistent, including every place `s` feeds into Gson or JsonUtils. The risk is a missed reference, and the compiler will catch that. No new test is needed; the existing behaviour should simply still hold.